In the dashboard detail popup for the cutting department and for department "4", the achieved rows store each line's issued amount as display text, such as "1,235 (No)", instead of as a number. The totals for these popups read the issued values back as numbers, so these rows break or distort the sums. Each achieved row should keep its actual match-set quantity as its issued value, so the totals add up correctly. The row itself should still display a rounded, thousands-grouped figure. Both departments should behave the same way.

Right now, for every entry in the achieved array, both the "8" branch and the "4" branch read matchSet and parse it to a double. They round it with DecimalFormat("#"), parse that back to a long, and format it with NumberFormat for Locale.US. The result goes into ds.setIssued with " (No)" appended. A matchSet of "1234.6" therefore becomes "1,235 (No)" in the row model. The totals code parses issued with Double.parseDouble, and that can never handle a comma-grouped string with a suffix. The fractional part is also gone by the time anything tries to sum it. The row object is holding presentation text where the rest of the code expects a number.

The fix is to store the value we actually received: ds.setIssued(strIssuedLS), in both branches. Double.parseDouble then gets "1234.6" or "980" and sums it without dropping the fraction. Rounding and grouping happen only at display time in the row adapter. I could have built a cleaner numeric string from drollsTotalLong instead. That would still throw away the fraction before the total is computed, so the raw string is better. I'm leaving the DecimalFormat and NumberFormat lines in place for now. Their output is no longer used, but they still parse matchSet, so a non-numeric matchSet fails at this point just as it does today. The comments at both branches and the department "4" header comment currently describe the grouped " (No)" text, so I'll rewrite them to describe the new behavior.

Before relying on this, I need to check the row adapter for these popups. It has to round and group a raw numeric issued value; if it only echoes the string, rows would show "1234.6". I also need to check that nothing else reads issued from these lists expecting the " (No)" suffix. The target rows and the other departments keep their own formatting, so they probably need no change.

A test should load the cutting detail popup with achieved rows that include a fractional matchSet. It should check that the total counts the exact sum without failing, and that the row still shows the rounded, grouped number, such as "1,235" for 1234.6. The same check should run for department "4", with a whole-number value like "980".